Data chooser mapping labels on forms show the raw name from the process definition, even when the XPDL carries a translation for it. Labels should show the translated text when one exists and keep the plain name otherwise. Mappings built from a declared data chooser should work the same way.

Today DCMapping takes only a string array, setting dcVarId, formVarId and name from positions 0, 1 and 2. The name goes straight through, so nothing applies the XPDL translations. There is also no way to build a mapping from a MappingDeclaration, which data chooser declarations now hold by id. I am adding a constructor that takes the array plus the variable id, the ProcessDefinition and an I18Nxpdl. It delegates to the array constructor and then replaces name with xpdl.getStringWithDefault(name, name), so a missing key falls back to the raw name. I also add a second constructor that builds the array from the mapping id, mapping.getVariable() and mapping.getName(). I keep the array constructor so existing callers don't change.

A null name or a null xpdl skips the lookup. The variable id and the definition are accepted but not used yet. Callers that want translated labels still need to switch to the new constructors, and I need to check where they are. A test should cover a translated key, an untranslated name, a null xpdl, and a declaration's variable and name ending up in formVarId and name.